Callers read the payload of `SuccessState` and the error of `ErrorState` through `getData()` and `getError()` accessors. We want these states used with direct public field access (`data`, `error`) everywhere, so every consumer, including the selection store's `notifyTotals`, keeps compiling and behaving as before.

In `notifyTotals`, `PellaDexSelectionStore` checks whether `state.getValue()` is a `SuccessState`. It then reads the `PellaDexUI` payload three times through `getData()`: once for the total price, once for the conflicted markets and once for the calculated item count. A comment notes that the state is read again on purpose so that a change in between is picked up. Probably the state classes are switching to exposing `data` and `error` as plain public fields, so calls to the accessors have to become field reads. Other consumers such as `MissionsHistoryFragment`, `BiometricPromptFactory`, `FragmentEventHandler` and `CombinedResultObserver` move the same way.

I keep every read in place and only swap `getData()` for `.data`. Collapsing the three reads into one local would be tidier, but it would drop the deliberate re-read the comment describes. The null checks on `ui` and the empty-list fallback for markets stay as they are. Other call sites still need a search so none keep calling the accessors. A test should pin down that totals, markets and counts come out the same for a success state with data and for one with null data.